The data-binding classes in com.xm.webapp.databinding, such as the one for the documents-upload fragment, can't be created the usual way. Callers have no static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) or bind(View) on the binding type. That forces them through DataBindingUtil with a raw layout id and a cast, or leaves them unable to compile against the standard API. Each binding should offer the standard static inflate and bind entry points tied to its own layout, so fragments and views can build their bindings directly.

FragmentDocumentsUploadBinding is an abstract ViewDataBinding subclass. It holds view fields, a constructor, and an abstract setViewBindingModel(DocumentsUploadViewBindingModel). It has no static factories. Code expecting FragmentDocumentsUploadBinding.inflate(...) or bind(view) has nothing to call, and nothing ties the class to R.layout.fragment_documents_upload. The sibling bindings have the same gap: FragmentLoginBinding, ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding.

I'll add the conventional set to each class. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take an Object component. The inflate overloads call ViewDataBinding.inflateInternal with the class's layout id. The bind overload uses the inherited bind(component, view, layoutId) and casts the result. I could have callers go through DataBindingUtil.inflate directly, but every binding should expose the same surface regardless of caller. The layout is referenced as com.xm.webapp.R.layout.fragment_documents_upload, fully qualified, so no R import is needed. The deprecated overloads are kept because callers that pass a custom component still need a path.

This file needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. It already uses @NonNull, so that import probably exists, but I need to check it. Other files differ: some import NonNull fresh, and FragmentLoginBinding extends the fully-qualified ViewDataBinding and so needs that import. The other binding classes should get the same treatment with their own layout ids. A test should inflate each binding and confirm the returned type and root. It should also call bind on a view inflated from the matching layout and check that the right layout is matched and the cast holds.